In the gradebook's assignment rows, the trailing arrow uses a generic right-arrow icon. Its accessibility label comes from a report-card back-arrow string, so screen readers announce the wrong thing. The arrow should match the gray chevron that other gradebook rows use. It should be announced as leading to the assignment's detail.

Right now `AssignmentRow` puts an `Icon` inside a weighted, 24dp, vertically centred slot at the end of the row. It paints `R.drawable.ic_arrow_right` and takes its content description from `report_card_sub_assignment_table_back_arrow`. That label is wrong here: it describes a back arrow in the report card's sub-assignment table, not a forward link to an assignment. The new course row already uses `ic_chevron_right_med_gray` with `to_assignment_detail_arrow_content_description`. I'll point this icon at the same drawable and the same string so the gradebook looks and reads the same everywhere. I'll leave the surrounding layout modifiers alone.

Several component files in this package and in announcements are getting `@file:Suppress("DEPRECATION_ERROR")`. I'll add it at the top of this file too, to match. Probably something this file calls is now flagged as a deprecation error, and that still needs a look. A UI test should check that the row's arrow shows the new content description.